Right now nothing checks that the Answer and Reject buttons on the incoming-call notification actually reach Telecom. A regression there would leave users unable to handle calls from the notification. A tampered broadcast, such as a wrong call id or an action the notification never offers, must do nothing.

The existing tests in CallInCallServiceTest cover answering through the service and record what reaches Telecom in `toTelecom`. The ring notification's action buttons are a separate path. Each one is a PendingIntent whose broadcast is handled by a receiver, and that path probably has no coverage. I want a test that uses the real notification rather than a hand-built intent. It should ring "telecom-3" on a MidnightInCallService, find the single notification with CATEGORY_CALL, and pull the saved intents out of its actions with shadowOf. Then it fires the reject intent. That checks the wiring end to end instead of assuming what the intent looks like.

The edge cases matter because the receiver should only honour exactly what the notification issued. The test should send a copy of the reject intent with a "call" extra overwritten to "telecom-3", and another with its action switched to HOLD. After idling, `toTelecom` must still be empty. Only the untouched reject intent should produce "rejectCall:telecom-3:false:null". I also want to assert that an ANSWER button exists, so the notification keeps offering both choices.